The adapters that turn Spiralis card-reader errors into br.com.calmeza exceptions do not agree on where the code translation lives. The SLE4428 card wrapper goes through one helper. The ICC wrapper goes through a lookup whose name speaks of printer returns, even though it produces ICC exceptions. Anyone reading or extending these adapters has to hunt for the right helper and may pick the wrong one. I want every ICC-family adapter to take its error mapping from one clearly named place. Callers must still see exactly the same exceptions and codes as today.

Sle4428CardWrapper2 wraps every call to the vendor SPICardSle4428 in a try/catch. When the vendor throws its SPSle4428Exception, each catch first calls InstanceHolder.getInstance(), which discards its result. It then throws a br.com.calmeza SPSle4428Exception built from DorvafenReturnCodes.toSle4428(e.getCodeError()). The vendor message and stack trace are dropped. IccWrapper follows the same pattern for SPICCException, but it calls IccEnumLookup.getPrinterReturnsSPFromOrdinal. So the two ICC adapters use two different helpers, and one of those helpers is named after printer returns.

The problem is organisational, not behavioural. The translation from a vendor int to a calmeza enum is spread across helpers whose names do not match the domain. A new adapter, such as the contactless one, which already uses its own PiccReturnsLookup.fromOrdinal, gives no clear hint where ICC codes should be looked up. I want IccEnumLookup to be the single home for the ICC family, with names that say what they return. That means iccReturnFromOrdinal for SPICCException and sle4428FromOrdinal for ESle4428SP. The wrappers then only need to call the matching method.

I could keep DorvafenReturnCodes and add an alias for it, or only rename the misnamed method in place. Either way, the SLE4428 adapter would still point somewhere other than its sibling, and the inconsistency would survive. Moving both calls into IccEnumLookup keeps the structure of each catch block the same and changes only the method name. The call to InstanceHolder.getInstance() before the mapping stays as it is. The policy of not carrying over the vendor message or stack stays too. I also rewrite the class Javadoc so it names the new lookup instead of DorvafenReturnCodes.

The risky part is equivalence. The new name says "FromOrdinal", so I need to confirm that the old DorvafenReturnCodes.toSle4428 also mapped by ordinal into ESle4428SP. If it used an explicit table, or treated unknown values differently, a straight swap would quietly change which constant callers receive. I also need to check what happens with a code that is negative or past the last constant. Does the lookup throw, return a fallback, or return null? Whatever the old helper did, the new one should match it, because a null here would surface as a broken exception for callers.

Every catch in Sle4428CardWrapper2 changes: the first method, open, the PIN counter edit and read, the PIN edit, iccInit, both reads, reset, setPB, verifyPin, and both writes. The method writeWithoutPBSP has irregular indentation, but its body follows the same pattern and gets the same replacement. IccWrapper changes every call to the printer-named method. I also need to search the rest of the project for remaining callers of DorvafenReturnCodes.toSle4428 and getPrinterReturnsSPFromOrdinal. Once nothing references them, I can decide whether to remove them.

A test should mock the vendor SLE4428 card to throw its exception for each code value, including the first and last valid ones. For each method it should assert that the wrapper throws the calmeza SPSle4428Exception carrying the ESle4428SP constant the old helper would have produced, and that the cause is not attached. A matching test for IccWrapper should check that the SPICCException codes are unchanged. Another case should feed an out-of-range code and assert the same outcome as before the change.